The forgot-password dialog binding reaches into ViewDataBinding through methods with unclear single-letter names (l for inflating, g for binding). These probably do not match the data binding base class the project builds against, so the binding is hard to read and may not compile or link. Both inflate overloads and bind should call the base class's descriptively named methods, with the same arguments and order, and behave as before.

Today both inflate overloads that take a bindingComponent cast the result of ViewDataBinding.l. One passes the inflater, R.layout.fragment_forgot_password_dialog, a null root, false and the component. The other passes the caller's root and attachToRoot through. The two-argument bind casts ViewDataBinding.g(bindingComponent, view, layout). It is unclear what l and g are. The base class's public static helpers are probably inflateInternal and bind, so these calls likely fail to resolve and hide what each one does.

I will point each call at the descriptive method and leave the casts and arguments exactly as they are. I won't add small l and g wrappers to keep the short names, because that keeps the confusion. Argument order is the main trap. inflateInternal takes the inflater, layout, root, attachToRoot and then the component. bind takes the component first, then the view and the layout, as the existing comment warns. The null/false pairing in the no-root overload has to stay.

This file can't be fixed alone. The matching Impl class and other bindings such as CompassFigure8LayoutBindingImpl use the same short names: m, q, p, n and h. Those need to become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The Impl's root field is also to be typed more loosely, as ViewGroup. The other generated bindings still need a look. A test should check that the project compiles, that inflate with and without a root returns a FragmentForgotPasswordDialogBinding, and that bind on an inflated view of this layout returns a binding for the same view.